The activity code is full of redundant casts on findViewById results, such as (TextView) findViewById(...), (Button) findViewById(...) and (WheelView) findViewById(id). Since findViewById became generic in the support and SDK libraries the project builds against, these casts do nothing. Lint and the IDE flag every one of them, which hides warnings that matter and makes the view lookup code noisier than it needs to be. The casts should go from this activity and from the sibling activities (night trip, at-disposal, medical and others), with no change in behaviour.

At present, initUI binds every view with an explicit cast: the toolbar, the back ImageView, the plus and minus Buttons, the day counter TextView, the save ImageButton, the RecyclerView, the LinearLayouts for shift times and location rows, the pickup and weekday TextViews, and the arrow ImageViews. The getWheel helper likewise returns (WheelView) findViewById(id). Every cast names the same type the variable or return value is declared as, so it adds nothing. The method is generic, <T extends View> T findViewById(int), so the compiler infers T from the assignment target.

This is cleanup, not a bug fix. The need is warning noise. "Redundant cast" inspections fire on every line of every activity, so a real warning gets buried. The cast-free form is now the idiomatic one, and dropping the casts leaves the code exactly as type-checked as before, because the declared type of each target still limits what T can be.

I could add @SuppressWarnings or change the inspection profile, but that hides the symptom and leaves the clutter in place. I could move to view binding, but that is a far larger change to layouts and build configuration, and it does not belong in a cleanup. Deleting the casts is mechanical, local and easy to review. I keep the rest of each line as it is, including the odd indentation and spacing such as "ibsave =findViewById". That keeps this a single-purpose change and stops it turning into a reformat.

There is one edge case I need to check. Inference works only when there is a target type. Each line in this file assigns to a typed local or field, or returns from a method whose return type is WheelView, so T is always pinned. Where a result is used directly in an expression, as in AtDisposalActivity's ((TextView) findViewById(R.id.tv_selectshift)).setTypeface(...), the cast is still needed, because there is nothing to infer from. Those I leave alone. Runtime behaviour is the same in both forms: a wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. There is no difference in where that failure comes from. The fields in this file (et_setschdule_days, ll_getshifttimes, ltDays, tv_monday through tv_sunday) need their declared types to stay as they are, since those types now drive inference. I should probably check the field declarations before assuming this.

The same cleanup has to be applied across the other activities: NightTripActivity, AtDisposalActivity, MedicalActivity and more. I will apply it the same way in each. One thing I notice in NightTripActivity is that tv_laten8DropAddress is assigned twice in a row. That is harmless duplication, and I leave it for a separate change rather than widen the scope. I also need to confirm that compileSdkVersion and the support library version are new enough for the generic findViewById signature. The build is the real check on that: if it were too old, these assignments would fail to compile.

No new behaviour needs a test. What verification has to pin down is that the project compiles without redundant-cast warnings for these lines, and that each screen still inflates and binds correctly. That means opening this activity, pressing plus and minus on the day counter, tapping the weekday TextViews, scrolling the login and logout wheels, and saving. None of that should throw a ClassCastException or a NullPointerException. An existing instrumentation or smoke test that launches each activity would cover it if one exists. Otherwise a manual pass through each screen is enough.